The brand composables in this file (SyvoDexBrand, SyvoDexBrandByHeight, JoinSyvoDexBrandByHeight and ElaAiBrandByHeight) declare their modifiers and vertical alignment with types from the local `device.info` package. The Compose layout and measure-policy calls they feed expect the standard Compose types, so the two sides do not line up. The file should use the Compose `Modifier` and `Alignment.Vertical` types, the same way the other screens updated alongside it do. The rows should still lay out exactly as before: start-arranged and centered vertically. This matters so the module builds and stays consistent.

Today the file imports `Modifier` from `device.info` together with `device.info.Alignment` and `device.info.ModifierEvaluator`. In each of the four brand composables I build a row policy the same way. I take `Arrangement.INSTANCE.getStart()` and a local `centerVertically` typed as `Alignment.Vertical`, then pass both to `RowLayout.columnMeasurePolicy` with the static-flags value 54. Because of the import, that local is typed as the `device.info` nested type. Every `Modifier` in the file also resolves to the `device.info` class. The Compose layout calls almost certainly want `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical`, which is where the mismatch comes from.

For `Modifier` the fix is simple: I replace the `device.info.Modifier` import with `androidx.compose.ui.Modifier`. Every use in the file then resolves to the Compose type without touching call sites. `Alignment` is harder. The value is still obtained through `Alignment.Companion.getCenterVertically()`, and I keep that accessor on the `device.info.Alignment` import. Probably that companion already hands back the Compose vertical alignment, but I should confirm its return type. Swapping the `Alignment` import to the Compose class would conflict by simple name with the existing one. So I fully qualify only the declared type as `androidx.compose.ui.Alignment.Vertical` in the four places and leave the expression on the right alone. That keeps the change narrow and matches what the sibling files are doing, such as PriceText, CoachSubBeginnerFinishScreen, ObvoRixConfirmDialog and FoodNutrientInputView.

I am deliberately not touching `ModifierEvaluator`, which stays in `device.info`. The `MeasurePolicy` import here comes from `layout`, not from the `measure` package that the other files are moving off. I should still check that it is the type `RowLayout.columnMeasurePolicy` actually returns. The arrangement, the 54 flags value and the trace keys all stay as they are, so behaviour should be unchanged.

There are a few edge cases. Any helper in this file that takes or returns a `Modifier` now does so with the Compose type. Callers elsewhere that still pass a `device.info.Modifier` would break, so I need to search for callers of these composables. Other places in this file that may use `Alignment.Horizontal` or other nested `Alignment` types need the same qualification if they feed Compose APIs. I'll scan the rest of the file for those rather than assume only these four spots exist. Other files in the project are changing the same way, so the whole set should compile together.

For verification, the main check is that the module compiles with no type mismatches at the `columnMeasurePolicy` calls or at modifier chains. Beyond that, a UI or screenshot test of each brand composable should pin down that content is start-arranged and vertically centered within the row. It should also show that height-based variants like SyvoDexBrandByHeight still size and align identically.